The feedback factories in app.feedback.factory are typed against unclear names, Df.c_2 and ng.a_2, instead of the standard DI interfaces. They should implement Dagger's factory contract and take javax.inject providers. That makes them readable and lets them plug into the normal Dagger graph.

Right now FeedbackContextFactory implements Df.c_2<FeedbackContext> and holds an ng.a_2<Context>. Its constructor and static create take that same type. get() calls context.get() and hands the result to provideFeedbackContext. The names are unclear and tie the class to types nobody recognises. What they mean is plainly Dagger's Factory and javax.inject's Provider, because the class only ever calls get() on them. I'll import dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor and create. The body of get() and the provide method stay as they are.

This has to happen in step across the package. The booking, bookmarked and map-check rule factories and IncrementCountHolderFactory use the same types, and the rule provide methods even pass a provider of FeedbackContext straight into the rule constructors. Those rule classes probably need their constructor parameter changed to Provider too, and any component wiring that calls create needs a look. A test should build the factory from a simple Provider and check that get() still returns a FeedbackContext built from the supplied Context.